The shared two-argument render lambda still leans on a set of short, unclear helper types and calls, such as rm4, lq0.a, bm0, la4, ud0, ir.J, bb2 and xi0.m. It also keeps hand-written copies of Compose internals: the grid column sizing, the lazy item content body and the lazy layout measure step. Nobody can tell what these branches stand for, and the copies can drift from the Compose version the app ships with. Each branch should work against the real Compose types and behaviour it mirrors. The text-formatting calls should use the project's existing string helpers.

Today several cases in `RenderLambda.invoke` cast their arguments to unclear short-named classes and call one-letter members on them. Case 8 builds a derived state from a `t8` and passes its value to `lq0.a`. Case 14 checks `second` against `ud0`, `mu3`, `uj1` and `rn3`, then calls `ir.J` and `applier.f`. Case 24 reads `scrollable.b.a(delta)`. Cases 16 to 18 go further and reimplement library logic. Case 16 splits the grid width into columns, leaving `width - (count - 1) * spacing` with the remainder spread over the first columns. Case 17 looks up an item's index again by key and registers a keyed effect. Case 18 wraps the subcompose scope and calls `measure.a`. None of this reads as what it is, and it only stays correct while those copies match the library.

For the simple branches I plan to use the public Compose types they obviously correspond to. Cases 8 and 9 take a `TextContextMenuSession`. Case 14 uses `RememberManager` and `SlotWriter`, with `ComposeNodeLifecycleCallback`, `ReusableRememberObserverHolder`, `RememberObserverHolder` and `RecomposeScopeImpl` as the type tests, and `deactivating`, `forgetting` and `release` as the calls. The t8 reference becomes `DeferredBoundFunctionReference`. Some targets are not public: the dropdown composable and `removeData` in `ComposerImplKt`. For those I go through `PrivateMembersKt.callDeclared`, the same way the neighbouring lambda classes now do. The dropdown owner's class name is long and used twice, so it goes in a constant.

For cases 16 to 18 I could rename the types and keep the arithmetic, but that keeps a second copy of grid sizing and item-content logic that must be hand-synced with foundation. Calling the library's own lambdas through `callDeclared` with the same four arguments is less code, and it follows whatever the library does. The cost is that these calls depend on mangled member names such as `rememberColumnWidthSums$lambda$0$0`, `createContentLambda$lambda$0` and `LazyLayout$lambda$1$3$0`. Those names probably change between foundation releases, so they need checking against the exact artifact in use. Case 24 is similar. The concrete scrollable type has no public form, so I type it as `Object` and read its `L$0` field as a `ScrollScope` to call `scrollBy`. That field name also needs checking.

Some behaviour is worth keeping straight. In case 16, the current check on an unbounded width, with the message "LazyVerticalGrid's width should be bound by parent.", and the division by `count` both move to the library. Whatever it does with zero columns or infinite constraints is what we will get. In case 17, the current code leaves a stale index in place when the key is missing (-1) and still registers the effect. I am relying on the library body to handle that case itself. The comment in case 24 about the running total still holds and only needs `element` in place of `X`.

Two string calls also change. `xi0.m` becomes `CanvasUtils.concat`, and the macro line built from `xi0.q` and `xi0.n` needs a builder start. `CanvasUtils` has `appendAll` but nothing that opens a `StringBuilder` from parts, so I am adding `builderOf` there. The imports grow to cover the new runtime and text-menu types.

For tests, I would first pin the reflective lookups: each `callDeclared` owner and member name should resolve against the bundled Compose, and so should the `L$0` field. Behaviourally, a grid 1000 wide with 3 columns and spacing 10 should still give sizes 327, 327 and 326. The macro text should still read "Protein N g · Carbs N g · Fats N g". The reading title should still start with "Latest reading · ".